The snapchat-style picture viewer loads its blurred overlay through an unclear class name, `jjmjaaajm_2`, which hides that it is Glide's blur transformation. It should use the proper, readable transformation name so the code is understandable and matches the rest of the app.

In WatchSnapChatPictureActivity2 the overlay image is loaded with RequestOptions that apply `new jjmjaaajm_2(30)` from the `jp.wasabeef.glide.transformations` package, with the `nim_image_default` placeholder and error drawable, and then handed to ImageLoader.loadWithOptions. Nothing in the name says what the transform does, and the same unclear reference shows up across the project: the message view holders for picture and video and the video adapter all use it. The intent is clearly a blur, so I switch the import and the call to `BlurTransformation`.

I keep the radius of 30 here and the 25 used in the message holders. The other view holders and the adapter get the same rename, and the RxJava and OkHttp types elsewhere get readable names too. Since these files have to change together, I still need to confirm that the library exposes `BlurTransformation` under that package. A check should confirm that the overlay still renders blurred with the same placeholder and error fallbacks.